Customer rows loaded through the report query carry no reference to the khata (lanvono) they belong to. The query already selects the lanvono_id column, but the value is thrown away, so a report screen showing a customer has no way to link back to or filter by the khata that owns it. LanvonoDetails should expose the owning khata's local id, filled from that column, so callers can tell which khata each row belongs to.

Right now the cursor loop in ReportDaoImpl looks up _cursorIndexOfLanvonoId and calls getLong on it, but the result is discarded. The comment there even says lanvono_id is read but not passed to the entity. LanvonoDetails is built from name, phone, both amounts, external id, state and status. localId, the timestamps and the sync flag are set afterwards. So the khata relationship is lost at the mapping step even though the SQL already supplies it. The fix is to keep the long in _tmpLanvonoId and pass it to LanvonoDetails as a new first constructor argument. It belongs in the constructor rather than being assigned after construction like localId because I'm making it a non-null immutable val lanvonoId in the class. Reading it with getLong, with no isNull check, fits a non-nullable Long, since the column is a foreign key that should always be present.

Adding a leading constructor parameter breaks every other place that builds LanvonoDetails. Other DAO mappings, mappers and test fixtures probably construct it, so each one needs a look and has to pass a khata id. Every call is affected: the new first argument is a Long with no default, so existing arguments shift, and the compiler should flag all of those calls. A test should run the report query against rows tied to two different khatas and assert that each returned item's lanvonoId matches its parent's localId, not its own localId.